Three things are wrong in the item and GUI setup. The Work Surface shares its GUI id with the Ingot Masher, so the two blocks' GUIs can be confused for each other. The four Plated Spectral tools (pickaxe, axe, shovel, hoe) are built from the ordinary spectral tool material, so they have the wrong durability and harvest level and are no upgrade. Magical Ammo is built as another Magical Scepter, so it acts like a tool instead of a plain stackable ammunition item. Each block should open its own GUI, plated tools should have plated stats, and ammo should stack to 64 without durability.

Today the registration code makes `PlatedSpectralPickaxe`, `PlatedSpectralAxe`, `PlatedSpectralShovel` and `PlatedSpectralHoe` with `sceptralToolMaterial`. That is the same material the plain spectral tools and `SpectralMegaTool` use, so the plated set gets the spectral durability and harvest level. The project already defines `platedToolMaterial`, and the plated armour seems to be its own tier, so the tools were probably just copied from the spectral lines and never changed. The fix is to pass `platedToolMaterial` to each of the four constructors. I also need to check that the four tool classes hand the material straight to their superclass and do not swap in a different one.

`MagicalAmmo` is made with `new MagicalScepter(magitechToolMaterial)`, so it is a second scepter with a different name and icon. It probably inherits the scepter's right-click firing, a stack size of one and a tool durability. That breaks the idea of ammo the scepter consumes. I could write a new ammo class, but ammo needs no behaviour of its own. A bare `new Item()` with the same unlocalized name, texture and creative tab is enough. Keeping the name and texture keeps the registry name that `substring(5)` derives, so existing recipes and saved stacks should still resolve. The scepter's ammo check should still be read to confirm it looks the item up by reference and not by class.

For the GUIs, `guiIDWorkSurface` is 1. The comment in `GuiHandler` says `guiIDIngotMasher` is also 1, and `guiIDTierUp` is 2. The handler gets around the clash by looking at the tile entity at x, y, z, and checks the masher first because a `TileEntityIngotMasher` is also a `TileEntityAlabasterOven`. That works only by accident, and any id-based branch is ambiguous. I am moving the work surface to 3, the next free value after the tier-up id. I still need to check the rest of the file and the handler to make sure no other GUI uses 3.

Changing the constant alone does nothing, because `WorkSurface.func_149727_a` calls `player.openGui(MineTech.instance, 1, ...)` with a literal. That call has to use `MineTech.guiIDWorkSurface` so the two values cannot drift apart again. Its javadoc, which says "GUI id 1 must match", has to describe the constant. The note in `GuiHandler` that both ids are 1 becomes false and should be shortened to the part that still holds, the masher-before-oven ordering. I also need to look at how the handler branches on the id, so that a request for id 3 still reaches the crafting GUI and container.

For tests, the work-surface test already asks the handler for `guiIDWorkSurface` and expects a `GuiCrafting`. I want it to also ask for `guiIDIngotMasher` at the work surface position and get null on the server side, so the masher id no longer opens anything there. For the tools, each plated tool's max damage should equal `platedToolMaterial.func_77997_a()`. The pickaxe's "pickaxe" harvest level should equal `platedToolMaterial.func_77996_d()`, which catches a wrong material from either side. For ammo, `func_77639_j()` should be 64 and `func_77612_l()` should be 0, the defaults a plain `Item` keeps.

One edge case: any plated tools already in worlds keep their stored damage values. Their new maximum comes from the plated material. If that maximum is lower than the spectral one, a worn tool could show or reach a broken state sooner. I can't tell that from the material definitions without checking their numbers, so it is worth a look before release.